The two helper classes behind Base64 have their names backwards: the one called Base64Decoder actually encodes, and Base64Encoder actually decodes. Results are right today, but anyone reading or changing the code is misled. Each class's name should match what it does, with no change in behaviour.

Right now Base64.decode builds a Base64Encoder, whose process calls android.util.Base64.decode and returns false on IllegalArgumentException. Base64.encode builds a Base64Decoder, whose process calls android.util.Base64.encode and which also exposes the padding, newline and crlf flags that encode probably uses to size the output. Output is correct, but only because both names are wrong at once. I'll swap the bodies and doc comments between the two classes instead of renaming the files. That way Base64Encoder carries the flag fields and encodes, Base64Decoder decodes, and each class still lives in its own file.

Both call sites in Base64 then switch to the matching type. The (byte[]) null cast on the encoder can go, since the constructor shown has a single (int, byte[]) signature. I still need to check that encode's reads of encoder.padding, newline and crlf resolve against Base64Encoder. Tests should cover a round trip across the flag combinations, "bad base-64" on malformed input, and encoded lengths with and without NO_PADDING and NO_WRAP.